On the news lists, the pull-down header does not stay closed at rest; it appears to be sized to its text. The pull-to-refresh gesture on the home channel list should fetch the news again. Until then, the header should take no space, so the list reads normally and refresh actually works.

XListView adds mHeaderView, a bare TextView, as its header with AbsListView.LayoutParams of height 0. The ListView probably measures a header whose height is not positive to its content, so the "closed" header gets the height of its text instead of zero. The pull logic in setHeaderHeight and updateHeaderText starts from that wrong height, which probably explains why dragging the home list does not trigger a refresh. One could fake a height of 1 or toggle visibility. Instead, I put the TextView inside a FrameLayout and add the container as the header. The FrameLayout wraps its child, and the child's 0 height is then honoured exactly. The list sees a zero-height header, and growing the child's height during a pull still works.

Because the TextView's params are now FrameLayout.LayoutParams, setHeaderHeight must stop casting to the list's LayoutParams and use plain ViewGroup.LayoutParams. ViewGroup and FrameLayout also need importing. For tests, in HaikeMoreTest I assert that the ask list's first child, the closed header, has height 0 before clicking an item. In this file I simulate a drag on the home viewpager's first list: ACTION_DOWN at y 100, moves in steps of 50 up to 400, then ACTION_UP. I then wait up to 10 seconds for the server log to count more haike/getChannelNews requests than before the drag.